The workout history screen now lists the user's plan instances, but binding a row probably fails because the row's image loader is never fully set up. Each row should build with its image loader ready to fetch the workout picture, so the list renders instead of failing.

WorkoutHistoryViewHolder creates its own ImageLoader from the item view's context, but it never gives that loader a cacheStore. Until now nothing built this screen for real. The activity is now being wired to create the adapter and populate it in onResume, and a Robolectric test builds it and expects two items. Once rows bind, the loader probably reaches for cacheStore to resolve image URLs and hits a null. The fix is to give the loader a ServerUrls cacheStore in the holder's constructor. That ServerUrls also needs its own resources field, a ResourceRetrieverImpl on the same context, matching how the holder already builds resourceRetriever.

I am setting these fields in place, the way the activity wires its presenter and repository. I am not adding constructor arguments, so the adapter's creation of holders stays as it is. It still needs a look whether other ImageLoader users set cacheStore the same way. The activity test should pin this down: the screen builds with two history rows, no_content is gone, and the add button starts WorkoutActivity.